Each time the community tab list is rebuilt, for example after switching games or regions, one more page-change listener piles up on the community ViewPager. After a few rebuilds, one swipe runs the tab-change handling several times. That wastes work, and it can act on stale state such as the game-detail button's visibility. A swipe should run the handling once, no matter how often the tabs are rebuilt.

In CommunityMainFragment, the method that sets up the tab pages sets offscreenPageLimit on vpCommunityList and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Its callbacks include logic that toggles ll_game_detail_btn based on whether the current fragment is a CommunityGameFollowListFragment. Nothing ever removes that listener. The comment about restoring the tab after a game switch suggests this setup runs again on each switch, so every run stacks one more listener and each page change fires all of them.

I plan to keep a nullable pageChangeListener field on the fragment. Before registering, I remove the previous one if it exists, then build the new listener, store it, and add it. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached, such as a tab strip bound to this pager. That needs a look, and removing only our own listener avoids the risk either way. The callbacks themselves stay unchanged. A test should rebuild the tabs several times and check that one page selection runs the handling exactly once, while the button visibility still follows the selected page.